The custom toast in CommodityDialogs is still displayed through the ToastCompat wrapper. We want the dialog helpers to stop depending on that wrapper and show the toast with the platform's own Toast API. The visible behaviour must not change: a short toast, centred vertically, using the inflated custom view.

Right now the toast method cancels any earlier toast. It then builds a new Toast on mContext, sets the message on the tv_toast TextView, and uses Gravity.CENTER_VERTICAL with offsets 0, 0, LENGTH_SHORT and the custom view. The final display step is ToastCompat.show(toast), so this class still depends on ToastCompat and needs its import. Since the Toast is already fully configured, the simplest fix is to call toast.show() directly, remove the ToastCompat import and update the comment that names it. ToastUtil is still imported, so I leave it alone.

ToastCompat probably does more than forward to show(), for example a workaround on certain Android versions. I still need to check what it did and whether other callers rely on it before dropping it entirely. A test should confirm that calling the method twice cancels the first toast, and that the shown toast keeps the message, the centred gravity, the short duration and the custom view.